The order-lesson screen crashes in two cases. One is when it opens while no user is logged in, or after the stored user info is gone. The other is when the order response comes back without a user object while the lesson type is teacher visit. The screen should not crash in either case. If there is no user it should skip loading, and if there is no address it should show the empty-address state.

Right now `getInfo` calls `softApplication.getUserInfo().id` right after `showProgressDialog()`. If `getUserInfo()` returns null, this throws a NullPointerException. I'll fetch the UserInfo first and return before showing the dialog if it is null. That way there is no spinner left open with no request behind it. The user is probably sent to login elsewhere, but I still need to check that. I'd rather bail out quietly than use a placeholder id, because a request with an empty student_id would just fail on the server.

In the teacher-visit branch, the address comes from `response.userInfo.address` with a null check on the address only, so a missing `userInfo` in the response crashes. I'll extend the check so that a null `userInfo` also gives "". Then the existing `StringUtil.isNotNull` else-branch handles it like any empty address. A test should cover both: a null app user (no dialog, no request) and a response with a null userInfo and lessonType 1, which should show the empty-address path.